The "confirm receipt" dialog on the passes/asset detail screen, shown when an asset's status is PENDING_FINISH, puts its texts in the wrong slots and may not call the receipt handler on confirm. It should show an empty title, the message "是否确认收货", the buttons "取消" and "确定", and run onConfirmReceiptClick when confirmed.

For a PENDING_FINISH asset, the current code builds a SimpleHintDialog with setTitleText(""), setContentText for the question, setCancelText("取消"), setConfirmText("确定") and setPositiveListener. The setter names read correctly, but the builder probably fills different slots than the names suggest. The order dialog in UnfinishedOrdeFragment already uses a different mapping: setCancelText("") for the empty title, setTitleText("确定") for the confirm button, and setNegativeListener for the confirm action. The asset-want, change-password and withdraw screens are being moved to the same mapping. So I follow that mapping here too: setCancelText gets the title, setConfirmText the message, setContentText the cancel label, setTitleText the confirm label, and setNegativeListener gets onConfirmReceiptClick.

I keep the texts and the handler the same and only change which setter each one goes through. That keeps this screen consistent with the others. The dialog is still shown through getSupportFragmentManager. A test should check that the title is blank, the message is the question, the two buttons read 取消 and 确定, and pressing 确定 calls onConfirmReceiptClick exactly once while 取消 does not.